The live photo detail screen has no test for what a member sees in the ad slot. A member should get no banner ad there: the detail should not ask the ad service for one, in the same way the camera under it asks for none for a member. Non-members already have a test that checks the banner request's width and activity. Without a matching check for members, a change could start showing members a banner without anyone noticing. I want a test that pins down that a member's detail makes no ad request.

Today the only member case in this test class is savesTheCurrentLivePhotoAsLivePhotoForAMember. It sets membership up inline. It builds an anonymous ProStateSource whose getProState returns a DatedState with no expiry date and sku 1. It builds a UserRepository around that source, swaps it into component.userRepositoryProvider, runs fetchUserState under runBlocking on Dispatchers.IO, and idles the main looper. A second member test needs exactly the same setup, so I'll move it into a private helper, becomeMember. The existing test will call the helper instead of the inline code. The helper gets the application from RuntimeEnvironment itself, so it needs no arguments. Only this call sets the pro state, so each test stays explicit about whether the user is a member.

The new test, asksForNoBannerAdForAMember, uses the live photos, becomes a member, and opens the camera. Then it reads the AdsManagerImpl from component.adsManagerProvider and records its pendingAction. The camera is opened as a member too, so whatever the camera leaves pending is my baseline. That way I only measure what the detail itself asks for.

After opening the detail on the older photo, I wait until the detail's state reports isPro as true. Then I idle the main looper for a further second, so that any delayed banner request has a chance to happen. Finally I assert that pendingAction is the very same object as before, compared by identity, not equality. If no request happens, the slot keeps its old value. If a request does happen, a new NativeAdTask probably replaces it, and identity catches that even if the new task would compare equal to the old one.

One edge case matters: the detail could ask for an ad before it learns the user is pro. Waiting on isPro alone would not hide that. An early request would already have replaced pendingAction by the time I check, so the identity check still fails. Membership is also loaded before the camera opens, so the detail should see the pro state from the start rather than switching to it partway through.